The activities are full of code that is no longer needed. There are explicit casts on findViewById results, now that it is generic. There are raw ArrayList constructors, redundant block braces in the click listeners, and needless qualified calls and string concatenations. These add noise and compiler warnings. The code should read cleanly with the same runtime behaviour, so it is easier to maintain.

In StartingActivity, onCreate casts the result of findViewById to DrawerLayout. onBackPressed casts exitDialog.findViewById(R.id.exit_ad) to FrameLayout before handing it to adManager.showNativeAdRandom, and casts the animated view to ImageView. With a compile SDK where findViewById is generic (API 26 and later, and presumably ours), the target type is inferred from the assignment or parameter, so these casts are redundant. Dialog.findViewById is generic as well, so the cast on the exit dialog lookups can go. The cast in the showNativeAdRandom call is the only use of FrameLayout in the file, so I drop its import. ImageView is still needed for the field type.

The cleanup should span the project, not this one file. DownloadImageActivity, PagerActivity, DownloadGrid and AdsInterstitial all cast findViewById results. Dropping the cast in AdsInterstitial makes its ImageView import unused. ExitDialogClickListener and RateAppClickListener wrap statements in stray inner blocks. AdsApplication uses raw new ArrayList() and appends an empty string for no reason. One edge case: the inference only works if the parameter type of showNativeAdRandom and loadLocalImage is specific enough, and I need to check both signatures. There is nothing new to test. The existing flows should behave as before, and the build should compile without the casts.